The camera/storage permission requester drives the permission flow through opaquely named internals. It checks grant state, shows the rationale dialog, stores it in a static field, then builds a helper with separate setup and callback calls. The flow should run through the shared, readable permission entry point that other screens now use. That keeps behaviour consistent and the code maintainable.

Right now `b` wraps the call and the permission array into `PermissionDeniedLambda` and `PermissionGrantedLambda`. If `x4.j_2.b` says the permissions are not yet granted, it flags something via `com.welsalia.common.n_2.t`, builds a dialog with `com.welsalia.permission.d_2(fragment, text)` and parks it in `g_2.a`. It shows the dialog on the fragment. Then it creates an `f0_2` from `fragment.activity`, feeds it the list, and registers a `com.welsalia.permission.b` callback combining denied, granted and `PermissionFalseLambda`. That is a lot of fragile wiring duplicated per caller.

The edit-match-photo binding already calls `PermissionHelper.requestPermissions(activity, list, text, FalseLambda, EmptyUnitLambda, onGranted)`. So I collapse this whole block into one call with the same argument order. I pass `requireActivity()` rather than the nullable `fragment.activity`. The explanation text and `PermissionFalseLambda` stay, then `onDenied`, then `onGranted`. I still need to confirm that `PermissionHelper` shows the rationale dialog only when permissions are missing, as before. A test should check that denied and granted reach the right lambdas and that the dialog is skipped when permissions are already held.